On the add-business screen, the rooms, from-meter, meterage, expiry-days and description fields are never picked up by the activity. After a successful save, the flag that says the user has created a business is never stored. The form should read those inputs, and the app should remember that a business now exists.

In AddBusiness's onCreate, the code looks up the city, area and address fields and the save button. It never binds et_rooms, et_from_meter, et_meterage, et_days or et_comment. Any later use of those fields would therefore hit unassigned references. I bind them to their layout ids. The days field lives under R.id.et_expiry_date and the comment field under R.id.et_description, which matches the ids ActivityAddOnline uses for the same inputs. It is still worth checking that those ids exist in this activity's layout. If they do not, findViewById returns null.

The second fault is in the success branch of the response handler. It calls SSSP.getBoolean("create_business", true), which only reads a value and throws it away, so nothing is ever saved. The fix is putBoolean, the same call ActivitySetting uses to store its switches. SSSP applies writes through SharedPreferences. A test should show that after a response with success "true", the "create_business" flag reads true, and that a failed response leaves it unset.